The check-in activity class has an unclear name, and its callers reach it through different static entry points. This makes the code hard to follow and maintain. It should have a descriptive name, and every caller, including this one, should open the result screen the same way.

Right now this class imports ltcuci0 from com.alipay.sdk.m.checkin. Its private method Ẩ() calls ltcuci0.ۍ with the activity from 㣤.get() and two decoded strings. The sibling class hxeumwxui7 reaches the same screen through ltcuci0.launch instead. That gives two entry points with no obvious reason for the split. I'll rename the class to CleanSuccessAdActivity and route this caller through launch too, passing the same three arguments.

I could leave a forwarding alias under the old name, but that keeps the confusion alive, so I'd rather have one name and one method. Before dropping ۍ, I need to confirm that launch takes the same parameters and does the same work. Several things have to move with the rename: the class file itself, its manifest entry (probably), and any other importers, which still need a look. If 㣤 holds a weak reference, get() may return null, and that handling stays as it is. A test should confirm that Ẩ() still starts the same screen with the same two extras.